The payment card terms screen still calls navigator and repository members that the shared navigation and repository layer no longer offers. The payment page should open in the express checkout flow, like auto-pay does, so the screen builds again and behaves consistently.

Today PaymentCardTCsPresenter reads repository.paymentCardTcs as a property. It opens the card payment page with navigator.openPaymentWebView, passing request code 101 and StringRes.paymentCardTitle, and it sends links through navigator.openUrl. The navigation layer is being reshaped. The NavigationController now also implements LpgNavigator, navigation.Navigator and callback.DismissListener, and it imports PaymentExpressActivity. AutoPayCardPresenter moves to openPaymentExpress and openUrl2. So this presenter should probably follow the same contract rather than keep a separate web-view path. I'll switch to getPaymentCardTcs(), openPaymentExpress with the same 101 code and title, and openUrl2.

The split is not uniform. BillSummaryPresenterImpl and HeroMessagePresenterImpl go the other way, from openUrl2 to openUrl. So I need to check which navigator interface this presenter is typed against before picking openUrl2. The request code must stay 101 so the activity result handling still matches. A test should check that openPaymentPage calls openPaymentExpress with 101 and the card title, and that openUrl forwards the url unchanged.